The notification channel setup in the Application class hardcodes the channel id "hd-service" and the name "HD-Melody". Other parts of the app repeat literals like these too. Values that must match elsewhere should come from one shared place, so they cannot drift apart.

Right now the Application's channel setup uses the string "hd-service" twice, once in the getNotificationChannel check and once in the NotificationChannel constructor. It also uses "HD-Melody" twice, as the channel name and as the description. Whatever posts notifications, probably the playback service, has to use exactly the same id. A typo in any of these copies would make the code build a second channel or post to one that doesn't exist, and nothing would catch it at compile time. So I'm moving the id and name into the shared Constants class under com.drareno.drareno.constants. The same cleanup is happening for the consent preference key in ConsentActivity and for the album art override sizes in PlayerFragment and LiveSongsAdapter.

The constants have to keep the current values, "hd-service" and "HD-Melody". The existing-channel check depends on the id. If the id changed, installed users would get a new channel and lose whatever settings they had put on the old one. I still need to check the service that builds notifications and point it at the same constant. A simple test should assert that the channel-id constant equals "hd-service".